The shared rs.lib utilities now use new names. The math and random helper classes are renamed, and so are several of their methods. The pond sound controller still calls the old names, so it no longer builds. It needs to compile against the current library and behave exactly as before: the same sunrise-dependent gaps between calls, the same goose or crane choice, and the same random pan. The other sound controllers need the same update.

PondSoundController uses MathUtils.interpolate to turn sun elevation into the delay factor, with elevation 0 to 8 mapped to 10 down to 1 and then scaled by 50. It uses RandomUtils.randomInt(1, 3) to choose the goose or heron sample suffix and RandomUtils.randomFloat(-1, 1) for pan. The library classes are now MathUtil and RandomUtil. interpolate becomes map, randomInt becomes range, and randomFloat keeps its name. I could add a local wrapper that keeps the old names alive, but that would leave two vocabularies for the same helpers. Switching the imports and calls directly is simpler and matches what the rest of the package needs.

The risk is that a rename might hide a change in meaning. I still need to confirm two things. First, map takes its arguments in the same order as interpolate (value, input range, output range) and handles values past 8 the same way, clamped or not. Second, range(1, 3) is inclusive at both ends, as randomInt was, so the sample suffixes stay 1 to 3. The same edits apply to the frog, bird, dog and duck controllers and to SoundControllerUtil. CatSillScript also moves to Range, pick and randomFloat. A test should pin map at elevation 0 and 8 giving 10 and 1, and should check that range(1, 3) returns only 1, 2 and 3, each of them reachable.